The price list screen's view binding class keeps the four clickable views (three price rows and the back button) in private fields whose names are bare numbers. Nothing in those names says which view each one holds, so anyone reading the constructor or `unbind()` has to trace assignments to check that the right listener is attached and later detached. I want these fields named after the views they hold, matching the naming being applied to the payment screen's binding class. Click handling and unbinding must behave exactly as they do now.

Today the binding constructor finds each clickable view by id: `wdprice_djjgbll`, `wdprice_ptjgbll`, `wdprice_zcjgbll` and `wdprice_back`. It casts the first three into the activity's fields, stores each view in a private field, and attaches a `DebouncingOnClickListener` that calls the activity's `onViewClicked`. `unbind()` nulls the activity's fields, then goes through the four private fields, sets each listener to null and clears the field. The private fields are called `view2131624433`, `view2131624436`, `view2131624439` and `view2131624432`. Those numbers are unclear and do not match the order the views are bound in. That makes it easy to pair the wrong field with the wrong view when reading or editing.

The fix is a pure rename. Each field takes the camel-cased name of its view's id plus a `View` suffix: `wdpriceDjjgbllView`, `wdpricePtjgbllView`, `wdpriceZcjgbllView` and `wdpriceBackView`. The suffix keeps them apart from the same-named fields on the activity, such as `target.wdpriceDjjgbll`, so a reader can tell the binding's own copy from the target's. The payment screen's binding is getting the same treatment in parallel, for example `payordDriverphoneView` and `rechargeOkView`, so the two classes will read the same way.

I considered dropping the private fields and reusing the activity's fields in `unbind()`. The code rules that out. `unbind()` nulls `target.wdpriceZcjgbll` and the others before it detaches listeners, so those references are already gone by then. The back view also has no field on the activity at all, as the class comment and the "method 'onViewClicked'"-only lookup both say. Keeping one private field per listener view is still necessary; only the names change.

The back view is the one edge case in naming. It has no target field to mirror, so I derive its name from the id `wdprice_back` alone, giving `wdpriceBackView`. Nothing else moves. The lookup calls, the casts to `LinearLayout`, the debouncing listeners, the order in which the fields are set in the constructor and the order in which they are cleared in `unbind()` all stay as they are. The fields are private, so no other class can refer to them by name. The rename stays inside this file, along with the matching one in the payment binding.

For each field, every assignment in the constructor and both uses in `unbind()` (the `setOnClickListener(null)` call and the null assignment) must move together. If one reference is missed, the class will not compile, so a partial rename cannot slip through silently. I will still check each new name against the id it was found with, because a compiling swap would hand the wrong view to `unbind()` and leave it untouched.

A test should bind the activity and click each of the four views, confirming that `onViewClicked` runs with the right view. It should then call `unbind()` and confirm that all four views no longer have a click listener and that calling `unbind()` a second time still throws the existing "Bindings already cleared." style failure, if the class has that guard. That pins down that behaviour is unchanged and that each renamed field still tracks its own view.